The "today" card shows a row of slot pips for the day's bookings, but that row hardcodes five slots in two places. The real daily allowance lives elsewhere in the data layer. If the two ever differ, the card draws the wrong number of pips or fills them wrongly. The pips should always follow the app's actual daily booking limit. The contact list's single-letter loop variable should also get a readable name.

In `TodayCard(left: Int)`, the pip row runs `repeat(5)`. It colours pip `i` citrus when `i < 5 - left`, so the number of used slots is worked out as five minus the remaining count. Both fives are literals. The data package already has a `DAILY_BOOKINGS` constant, and I will import it from `com.telnodex.data` and use it for both the count and the subtraction. If only one were changed, the number of pips and the used count would drift apart. Using one source also means the pips follow whatever the data layer enforces, with no second number to keep in sync. The comment above the row still says "Five slot pips", which I should look at. It may be worth rewording so it does not state a fixed count.

For edge cases, if `left` is larger than the limit, `DAILY_BOOKINGS - left` goes negative and nothing is coloured. If `left` is zero or below, every pip is coloured. Both match the current behaviour. A test should render the card with a few values of `left` and check two things: the pip count equals `DAILY_BOOKINGS`, and exactly `DAILY_BOOKINGS - left` pips are citrus. Separately, in `MyDetailsScreen` I will rename the phone loop variable `p` to `number` for readability. This has no change in behaviour.